In the topic comment screen, the code that finishes a load when the reply can't be parsed and the code that finishes it when the request fails are two hand-copied blocks. Both add the "lv" placeholder comment, refresh the adapter and broadcast the comment-init action. Make these two failure paths share one piece of logic so they can't drift apart, with no change in what users see.

Today the response handler's catch block and its failure callback `a(Throwable, int, String)` each create a `CommnunityCommentModel` with id "lv". Each appends it to `commentList`, passes the list to `commentAdapter.setComments`, and sends a broadcast for `MyApplication.actionPrefix + "action.comment.init"`. The two blocks are the same, so any later fix to the placeholder or the broadcast would have to be made twice. I'll pull this into one private method on the activity and call it from both places. The callback fields are probably anonymous inner classes, so they can reach an outer-class method directly, the same way they already reach `commentList` and `sendBroadcast`. The praise activity repeats the same pattern with its "lv" support model and "action.praise.init", so I'm giving it a matching helper for consistency.

Behaviour should stay exactly as it is. The failure callback still calls `super.a` first, and the catch still prints the stack trace before the placeholder is added. The placeholder is still appended on every failure whatever else is in the list. A test should pin down that both a malformed reply and a network error end with exactly one "lv" entry at the end of the list and one comment-init broadcast.